The view model's two unit selections are named `selectedPrefix` and `selectedUnit`, which hides that they are the unit converted from and the unit converted to. Please rename them so the screen, pickers and conversion code read clearly, with no change in behaviour.

In ContentScreen, the two row pickers read `calculatorViewModel.selectedPrefix` and `calculatorViewModel.selectedUnit` and cast each value to `Arithmetic`. Those two states are really the source and target units that the conversion expression is built from, as in "1.5[km]/[m]". The word "prefix" suggests an SI prefix, which is misleading. I'm renaming the fields to `fromUnit` and `toUnit` in CalculatorViewModel. That means updating every reader and writer: the two reads in this screen, ResultHandler's cases 1 and default, and the initial values, selectCategory and the expression string in the view model.

Nothing else in this file needs to change. The remember groups and the casts stay as they are. While I'm in ResultHandler and FlagSetter, I'm also renaming their generic `mutableState0` field to `pickerOpen`. A rename like this should probably be covered by checking that the app still compiles and that a conversion still yields the same result string.